Some local names in SecurityCodeActivity are misleading or unclear. The injected SharedPreferences is called `sharedRef`, which reads like a typo for "shared preferences". The data-binding object is called `contentView`, which suggests a View. The observed state in `observeStates` is called `enm`. Please rename these so the code reads clearly, without changing how the screen behaves.

The activity injects a SharedPreferences as `sharedRef`, which looks like a misspelling of "pref". It stores the result of DataBindingUtil.setContentView in a typed ActivitySecurityCodeBinding named `contentView`. That name hides what the object is: the binding, which gets the viewModel, delegate and lifecycleOwner assigned to it. Inside the stateLiveData observer, the lambda parameter `enm` names the type category rather than its meaning. The value is a SecurityCodeEnum describing the current state, such as CODE_FILLED. I'll rename the three to `sharedPref`, `binding` and `state`.

This is a pure rename with no behaviour change. The data-binding assignments, the observer, the `when` branches and the view visibility toggles all stay as they are. `sharedRef` is a private property, so every use of it is within this class. I need to update each of those uses in the parts of the file I'm not touching here, and the compiler will flag any I miss. The same holds for later references to `contentView` or `enm` in onCreate or the observer body. No test logic changes. An existing UI test for create and confirm code flows, if one exists, should still pass, and a clean build is the main check.